The call continuations in app.messaging3 (decline, join, initiate, invite, leave, and the others like them) are still tied to the app's own coroutine base class c_2 and to the unclear helpers yj.a_2 and sj.l_2. They should run on the standard Kotlin coroutine machinery instead, while keeping the same suspend-or-complete behaviour. That makes them readable and keeps them consistent with the continuations that already do this.

Right now DeclineCallContinuation extends c_2 and takes a c_2 parent. In invokeSuspend it calls callRepo.declineCall. It compares the result against a_2.COROUTINE_SUSPENDED and returns the marker untouched. Otherwise it wraps the value in new l_2(...). Some continuations here, such as ServiceBContinuation, already extend ContinuationImpl and check CoroutineSingletons.COROUTINE_SUSPENDED. They still build sj.l_2 directly, though. So the call-repo continuations are the stragglers. I'll switch the superclass and constructor parameter to ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll also route the completed value through a single boxing helper, ResultBoxing.boxResult, so sj.l_2 isn't instantiated in scattered places.

The suspension check has to stay an identity comparison that runs before any wrapping. Wrapping the marker would make callers treat suspension as completion. The same edit is needed in Join, Initiate, Invite and Leave, and DecryptContinuation needs the superclass and marker change but has no l_2 to route through the helper. In Decrypt, the local should become Object rather than Serializable, because it may be the marker. The Service*Continuation classes also need the helper. The stale comments that mention l_2 probably need updating too.

A test should pin down two cases for each continuation. When the repo returns the suspension marker, it comes back unchanged. When the repo returns a finished value, it comes back boxed exactly as before.